When left-handed mode puts the dock on the left edge, its slide offsets need to be mirrored. Today the dock state only says "left-handed", which mixes a user preference with a layout fact, so the code that positions the dock cannot ask directly whether offsets should be negated. I want the dock state to expose that inverted layout as its own value, so the slide direction is correct on the left side.

DockState currently carries leftHanded, copied straight from the constructor argument, alongside dockEverywhere, islandEverywhere, dockIds and the other settings. Callers that animate or offset the dock probably read leftHanded and decide on their own whether to flip the sign. That ties the meaning "the dock sits on the left edge, negate offsets" to a preference name. I would rather have a separate public final field, inverted, documented as the flag for negated slide offsets (the NegatingMapper case). For now it simply has the same value as leftHanded, so I assign both from the same argument in the constructor rather than adding a constructor parameter. That keeps every existing construction site unchanged.

The consumers that pick a mapper still need a look, and they should switch to reading inverted. A test should build a DockState with leftHanded true and check that inverted is true, and with false check that both are false.